Two things in the survey API are wrong today. Asking the filtered survey extractor for a page with no sort field at all fails instead of falling back to the documented default, which is newest first by id. Also, in an archived survey's zip, the survey CSV's header reads "id,text,state,date" even though its fourth column holds the category. I want the unsorted request to return every matching survey in descending id order. I want the header to name the columns that are actually written. Both should be covered by the integration tests, so they don't regress.

In the extractor implementation, `createPage` reads `pagination.sortField().property()` and `pagination.sortField().direction()` without checking whether `sortField()` is null. Its comment promises that a missing property falls back to "id" and that any direction other than ASC sorts descending. A `Pagination(null, null, null)` never reaches that fallback, because the first dereference throws. I'll guard both expressions with `nonNull(pagination.sortField())` so that a null sort field takes the same path as an empty property: sort by id, descending. I could instead make `Pagination` supply a default sort field. Keeping the check inside `createPage` means the fallback stays in one place that already documents it, and other callers of `Pagination` don't change.

The HTTP listing tests probably always send `property` and `direction`, so they never produce a null sort field. To reach that case I'll inject `NpsFilteredExtractorPort` into the test and call `extractByFilter` directly, using an `NpsListFilter` that carries only the test's marker and a `Pagination` of all nulls. That test already creates three surveys under the marker. It should pin `totalCount()` at 3 and check that the ids in `contents()` come back sorted in reverse order. That check proves both the id fallback and the descending default.

In `BackupNpsUtil` the header becomes "id,text,state,category", which matches what the row format writes. In the archive test I'll open the entry whose name ends with the paused survey's id plus ".csv". I'll assert that it starts with the new header and ends with ",PAUSED,shop\n", so the header and the category value are both fixed in place. Alongside this, `ErrorDuringMapping` should take the survey id and format its message, since it currently leaves a raw "%s". The net-score query should alias `nps_id` as `npsId`, probably so the projection can bind it. The tests here don't reach `ErrorDuringMapping`.